Two analytics tracking bugs need fixing. The pension tab's "find consultant" click is reported under a medical event ID, so its clicks are counted as medical ones. The insure-click event also sends the referring page ID in the wrong field. Both distort reporting.

In the `when` branch for case 2, `areaId` is "pension" and `tab_id` is "secondtab5-findConsultant". But `event_id` is "index-medical-secondtab5-findConsultant-click", which looks copied from the medical branch. Every pension consultant click is therefore logged as a medical one. The fix is to make the ID match its area: "index-pension-secondtab5-findConsultant-click". I should check whether dashboards or other branches already expect the old string, but the ID should name its own area.

`postInsureClick` passes `referPageId` as the seventh argument to `UmsAgent.postCustomInfo`, after `areaId` and two empty strings. The signature probably expects the refer page one slot earlier, so I move it to sixth and leave seventh empty. I need to confirm this order against `postCustomInfo`'s parameter list and the other callers in this object. A test or capture of the sent payload should show the refer page in its proper field and the pension event ID on that tab.